The video list fragment's `showVideos` method names its parameter `finalVideos`. The name echoes the `final` modifier and suggests a settled or last list. In fact it is the incoming list that replaces the one currently shown. The comment inside the play callback repeats the name, which makes the clone-and-clear explanation harder to follow. I'd like the parameter and the comment to use a name that says what the list is. Behaviour should stay exactly the same, so readers stop misreading which list is cleared and which is copied.

Today `showVideos` clears the adapter and clears and drops the old `videos` field. It then stores the incoming list in `videos` and sets the visibility of `noResultView` and `listVideos`. The no-result view is gone and the list is visible only when the list is non-null and has more than zero items. In that case it builds a `VideoAdapter` and sets a listener. When a video is clicked, the listener stops service playback, clones the captured list and hands the clone to work on the thread pool. The parameter has to stay `final` because the anonymous listener captures it. That is probably how it ended up called `finalVideos`, but the prefix only restates the modifier. It hides the one fact that matters: this is the new list, distinct from the old `videos` that was just cleared.

I'm renaming it to `newVideos` in the signature and at every use. That covers the two visibility checks, the `if` condition, the `videos` assignment, the adapter construction and the `clone()` call in the listener. The comment that names the list the adapter was built with must change too, or it will point at an identifier that no longer exists. I'm not reusing the field name `videos`, because shadowing the field right where it is reassigned would be worse. I'm also leaving the clone-on-UI-thread approach as it is, since changing behaviour is out of scope.

Nothing else has to change, because a parameter name is local to the method. A test should still pin down the visibility rules for null, empty and non-empty input. It should also check that the playlist handed off on click is a separate copy, so changing it leaves the displayed list untouched.